The profile test suite doesn't cover two things. It never checks that the tabs on another member's home page switch what is shown, and it never checks what the follows and fans lists do with no network. I want the member-home flow to also tap the second and third tabs and see their content. I also want a test confirming that opening follows or fans while offline tells the user so, not failing silently.

The existing member-home test in ProfileTest opens 李静's page, checks the name and the "人生如逆旅" text, then goes straight to the private-message flow. Nothing exercises the tabs on that page. I'll extend it by clicking "text2" and expecting "人生感悟", then clicking "text3" and expecting "读书笔记整理完毕。". I'm assuming those strings come from the stub server data, which still needs a look. I keep the tab checks inside the existing test rather than adding a new one, since the navigation there already reaches MemberHomeActivity.

For the offline case I'll add a separate test. It calls me(), then uses Robolectric's ShadowConnectivityManager to set the active network info to null, and taps "lin_fws" and later "lin_fans". The follows list should raise two toasts. One is the shared Connect.NO_NETWORKS_FOUND message, checked with ShadowToast.showedToast because a later toast replaces it. The other is "没有数据", which is what toast() probably returns as the latest one. The fans list should end with "没有数据,请检查网络设置". The two lists report different final messages, and the test should pin down exactly those texts so a change in either screen's offline handling shows up. I reference the Connect constant instead of copying its text, so the test follows any rewording. The only new imports are ShadowToast and Connect, and back() returns to the profile between the two taps.